Once the last client unbinds from MediaPlayerService, the media session is released and the notification disappears. A later play command from a media button is then not handled properly and no notification returns. The service should set itself up again and resume showing playback.

Today onUnbind releases mediaSession and calls removeNotification() when the session exists, but it leaves mediaSessionManager set. The start command path probably decides whether to build the session by checking whether mediaSessionManager is null. After an unbind it therefore still looks initialised. The next start command then works with a released session, and no notification is posted. The fix I want is to clear mediaSessionManager in the same place the session is released. That way the existing "not yet set up" check rebuilds everything on the next start command, and I do not need a separate re-initialisation path. I will also update the comment so it says the next start command sets the session up again. I still need to confirm that nothing else reads mediaSessionManager between the unbind and the next start.

The test should extend the existing AudioReaderTest scenario. After the completion-listener step, unbind the service and check that there are no notifications. Then send an intent with ACTION_PLAY through startCommand and expect exactly one notification again.